The change-goal reason screen's view model no longer builds against the current shared view-model base class and the reorganised event and collection packages. It still uses the old way of exposing and reading state, old import locations for the back-click and event-completed actions, a project-local immutable-list helper, and the old name of the reason-item mapper on its state handler. It should compile and behave exactly as before: same initial reasons list, same selection, continue, back and event-clearing behaviour, and the same screen-view analytics logged once on creation.

Today ChangeGoalReasonViewModel builds its initial ChangeGoalReasonState by mapping every entry of GoalChangeReasons.reasons through stateHandler.changeReasonItemMapper, turning the result into an immutable list with util.toImmutableList, and handing it out from getInitialState. Every action branch reads the current state through getStateFlow().value and writes back through updateState. The init block logs ChangeGoalChooseReason as a screen view. The sibling view models (disclaimer, notifications settings, onboarding welcome) are moving to a base class where the initial state comes from createInitialState, current state is read from a stateFlow property, and analytics events are passed as their INSTANCE. This file has to follow, or it stops compiling.

The fix is mechanical but I want to follow the base class as it now is rather than patch around it. I could keep a local getStateFlow helper or a util.toImmutableList shim to shrink the edit, but that would leave this screen on a different pattern from its siblings and keep a helper alive only for one caller. So I read stateFlow.value directly, override createInitialState, use kotlinx.collections.immutable's toImmutableList, call the handler's renamed mapGoalChangeReasonToGoalChangeReasonItem, and pass ChangeGoalChooseReason.INSTANCE. BackButtonClick and ViewEventCompleted now come from app.goalchange.event. NavigateBack and GoalChangeReasons are still imported from changereason. That probably still resolves, but it needs a look in case they moved too.

Behaviour must not drift. ContinueButtonClick with no selected reason sets the same state back, so no navigation event appears. SelectedReason compares with equals in the when subject, so an equal reason from a different instance clears the selection. BackButtonClick sets viewEvent to NavigateBack. ViewEventCompleted resets viewEvent to null so later copies don't replay navigation. All of these only swap how state is read. The update logic stays as it is.

Tests should pin down several things. The initial state has a null selectedReason and a null viewEvent, and one item per entry in GoalChangeReasons.reasons, produced by the handler's mapper. The screen view is logged once on construction with the INSTANCE event. Continue without a selection leaves the state equal to before. Back emits NavigateBack, and completing the event clears it. Selecting an equal reason twice clears the selection.